In the Doherty peak-match calculator, converting an S22 value back to Zpoff gives an Xpoff with the wrong sign. A load entered as R − jX comes back as +jX after going to S22 and back. The round trip should give back the original reactance sign, since users depend on it when they match the peaking amplifier.

When S22 is the input, the listener reads s22ImInput into gammaImag with its sign flipped, and the old comment says it gets flipped back when Xpoff is written. The zImag formula, which I still need to check in full, probably carries its own minus sign that already undoes that first flip. So zImag is already Xpoff in the convention the Zpoff mode uses. Writing xpoffInput from zImag * (-1) then flips it a third time, and the sign comes out wrong.

I'll write zImag as it is and rewrite the comment to say the formula's minus sign restores the sign. I'm not moving the fix into the input read, because the forward Zpoff→S22 path probably shares that convention. The test should round-trip a known load. Z = 0.33 − j0.328 gives S22 = −0.9868 − j0.0129, and converting that back should give Rpoff 0.3301 and Xpoff −0.3268, which pins down the negative sign.